Push token registration is triggered in several places, and each place uses a different entry point on the register jobs. Setting the ID, registering, and scheduling all behave slightly differently. When a token refreshes or a channel connects, registration with each backend should be kicked off right away, in the same way from every call site.

Right now the FCM token-refresh receiver only hands the new token to each job through setPushRegistrationId. The feedback service's registrar calls ApptentivePushTokenRegisterJob.register, and the PubNub listener calls GatewayPushTokenRegisterJob.schedule. That is three entry points for what is really one action: get this token registered now. Whether setPushRegistrationId actually starts any work probably depends on some later trigger, so a refreshed token may sit unregistered. I want a single scheduleImmediate entry on each job, and every caller should go through it. Keeping three overloaded names would leave callers guessing which one does the work.

The non-empty guard in the receiver stays as it is. In the PubNub listener the gateway job must still be queued without waiting on the PubNub push result, which the existing comment requires. The job classes themselves need the new method, and the old entry points probably need removing or redirecting. Tests should check that a token refresh enqueues all four jobs immediately with the new token.